The sync service no longer fits the reworked push client. Push payloads now carry raw bytes rather than a text body, and the client's calls for setting the eid and shutting down have changed. Sync must keep reacting to push notifications, keeping the push eid current, and stopping cleanly.

In the state machine's 402 case, the code currently reads `payload.body` as text and parses it with `PushMsg.fromJson`. A `sync_notify` message then triggers `sendWhat(2)`, and `sync_resp` is handled separately. `buildSyncReq` fetches the eid and hands it to the client with `setEid`, and `pushExit` calls `exit()` before dropping the reference. All three calls target an interface the new push client no longer offers. Its payload now exposes a byte array `data`, and the matching calls are `updateEid` and `stop`. The simplest fix is to follow that API at each call site: decode `payload.data` into a String and keep the existing dispatch on `pm.kind`. I do not want a compatibility shim on the client.

`PushMsg.fromJson` now tolerates text that is not JSON and returns a message with a null kind. Both `equals` checks are written constant-first, so such a payload falls through without throwing. The `new String` conversion uses the platform default charset, which I should confirm matches what the server sends. Other callers of the old client methods probably need the same update. A test should push a `sync_notify` message and check that a sync is triggered. It should also check that a malformed payload is ignored, that `buildSyncReq` passes the fetched eid to the client, and that `pushExit` stops the client and clears it.